In PageRouter, the confirm handler calls an opaque utility, g_2.z(), and its doc comment names that same call. Nobody reading it can tell that the call opens the app's system details/settings page. It should call the utility library's documented, readable API so the intent is clear and consistent across the codebase.

Right now handleConfirm in PageRouter shows the content string with ToastHelper.show and then calls g_2.z(), imported from com.blankj.utilcode.util. The KDoc repeats the name "g_2.z()", so neither the code nor the comment explains what happens after the toast. Other call sites are being moved to the named blankj API: PermissionTipService, MineFragment and QuickMatchActivity all use PermissionUtils.launchAppDetailsSettings() where they used g_2.z(). So the intended meaning is to send the user to the app's details settings, and I'll use that same call here to stay consistent.

The fix swaps the import to com.blankj.utilcode.util.PermissionUtils, replaces the call, and updates the KDoc. Behavior should stay the same: the toast shows first, then settings open. I still need to check that nothing else in this file references g_2. MineFragment also imports app.permission.PermissionUtils, so I need to confirm that no same-named PermissionUtils import clashes in PageRouter. A test should check that confirming shows the toast and then launches app details settings.